MainActivity wraps two plain conditional checks in do { … } while(false) blocks: the network warning in setup and the date cutoff before loading the next day's posts. These loops never repeat. In the first, the break only jumps to the end of a block that ends anyway. In the second, the body returns. Anyone reading the code has to stop and work out that the loop does nothing. The checks should read as the simple conditionals they are, with exactly the same runtime behaviour, so the logic is easier to follow and maintain.

The network check gets the active NetworkInfo from ConnectivityManager. If it is null or not available, it sets the progress bar visibility and shows a toast. Then it breaks out of a do/while(false). The break lands just past the block, where control would have gone anyway, so the loop only adds noise. The comment above it already says the check only warns and the first query still runs offline. The date cutoff in the load-more path has the same shape. It compares the yyyy-MM-dd string with "2015-07-03", and when the value is at or before that date it shows the "everything loaded" toast, hides the progress bar, clears loading and returns. The return leaves the method, so the wrapper loop does nothing there either.

I'm replacing each wrapper with a bare if and keeping the bodies as they are. I could instead turn the network check into an early return. That would change behaviour, because the first query would then stop running offline. The comment says it still runs, so this is a cleanup that keeps behaviour and nothing more. In the network block I drop the break, since without the loop it has nothing to break out of. I also rewrite the comment so it no longer talks about a break target. The setVisibility(5) call stays as it is. It is odd, but changing it is outside this cleanup. The string comparison and its explanatory comment stay the same.

Nothing outside these two blocks depends on the loops. There are no labels and no continue statements. A check should confirm that offline startup still shows the toast and still runs the first query. It should also confirm that load-more at or before the cutoff date shows the completion toast, resets loading and makes no query.